The Discord-to-game bridge always talks to the official Discord API address. Server owners who route Discord traffic through a proxy or a compatible gateway, or who want to point the bridge at a test endpoint, have no way to do so. The API base address should be configurable, keeping the current Discord address as the default.

Config already declares the bridge settings: the bot token (discordBotToken), the channel id and the poll interval. The bridge only runs when both token and channel are non-empty. There is no setting for where the HTTP calls go. I want a string option, discordApiUrl, defaulting to the v10 Discord API base. I define it right before the token entry so the bridge settings stay grouped in the generated file. It gets a comment in the same style as its neighbours. I am not adding a boolean toggle or a separate host/port pair, because a full base URL covers proxies and a different version path in one value.

The bridge is where the value gets read. It should trim the value and strip any trailing slashes before building request paths, so that "…/v10/" and "…/v10" behave the same. Existing config files should pick up the default without anything breaking. A test should confirm that a missing key resolves to the default and that a value with a trailing slash produces correct request URLs.